In the certificate validation method, `validateCert` keeps two names for the same leaf certificate. `thisCert` is only a copy of `theCert` and is never reassigned. The CRL lookup and the OCSP check should both refer to `theCert` directly. This removes a redundant alias that makes readers wonder whether two different certificates are involved. Validation behaviour must stay exactly the same.

In `validateCert`, `theCert` is built from `certs[0]`. Right after, `thisCert` is set to the same reference, and nothing in the lines I'm touching reassigns it. `thisCert` is read only when getting the `CRLDistributionPoints` extension and when calling `OCSPValidator.Validate` alongside `issuerCert`. `issuerCert` also starts as `theCert`, but it may be reassigned when more than one certificate is supplied, so it has a real purpose and stays. `thisCert` adds nothing and makes readers look for a second certificate. I'll drop it and use `theCert` in both places.

I still need to scan the rest of the method to confirm `thisCert` is never reassigned before those uses. If it were, inlining would change which certificate gets checked. The same tidy-up of single-use locals goes into the other classes, such as the revoked-info decode and the row mapping. An existing CRL and OCSP test case should pass unchanged, and it should show that the leaf certificate, not the issuer, is the one checked.